When the audio cache service is asked to download an item and gives up early, because there is no cache, the URI is empty, a saved file already exists, or there is no network, its foreground download notification is left up and the download is never wound down. The service should also work when started on its own, without other code preparing it first.

The download method calls showForegroundNotification before it checks anything. It then has three early exits: no currentCache or an empty fromUri, a saved item whose file exists (which still gets marked READY and broadcast as already in cache), and NetworkChecker reporting no network. None of these exits call onDownloadFinished, so the cleanup that probably stops the foreground state and clears the notification is skipped. I could move the notification below the checks instead. But the READY path still broadcasts, and it is simpler to keep one setup step and make every exit leave through onDownloadFinished before it returns. The return values stay the same: false, true and false.

The service also depends on static state it does not set itself. NetworkChecker.context and AudioCacheMap.directory are probably set elsewhere today. I will set them in onCreate, from the application context and an "audio" folder under getFilesDir(), so a service started directly, as in a Robolectric test, behaves correctly. A test should cover each early exit and check that the foreground notification is gone afterwards, through ShadowService. It should also check that the already-in-cache broadcast still arrives.